The ad setup in MainActivity's onCreate is hard to read and easy to get wrong. The activity's ad dialog is a field named just `d`. The two banner ads inside it sit in locals called `adViewd` and `adViewdd`. Worse, a local `AdView mAdView` for the second banner hides the field `mAdView` that holds the first banner. A reader can easily think the click listener is attached to the main banner, or break things by editing the wrong view. I want clear, distinct names throughout, with no change in behaviour.

Today onCreate builds a Dialog, stored in the field `d`, from `R.layout.dialog`. It loads two banners found inside it, `R.id.adView1d` and `R.id.adView2d`, through locals `adViewd`/`adRequestd` and `adViewdd`/`adRequestdd`. It then loads the main banner into the field `mAdView`. Next it declares a local `AdView mAdView` for `R.id.adView2`. That local shadows the field, so the later `setAdUnitId`, `loadAd(adRequest2)` and `setAdListener` calls, including the one that reports BANNER clicks through `config.requestUrlGetResponse`, all go to adView2 and not to the field. The code is correct, but only if you notice the shadowing.

The fix is purely a rename. The field becomes `adDialog`. The dialog banners become `dialogAdView1`/`dialogAdRequest1` and `dialogAdView2`/`dialogAdRequest2`, numbered to match their layout ids. The shadowing local becomes `adView2`, after its view id. I could instead remove the local and reuse the field, but the field has to keep the first banner, so a separate, distinctly named local is the right choice. Keeping the listener on the second banner preserves which view reports clicks.

Because `d` is a field, every use of it elsewhere in this class has to be renamed too. That probably includes wherever the dialog is shown or dismissed, and those places still need checking. No other code file changes, so anything outside the class that used `d` would already be a problem and needs a look as well. Every reference to the shadowing local after its declaration must move to `adView2`, including the listener call. If any reference is missed, it silently binds to the field instead of the local, and the code still compiles. Later references to `mAdView` outside onCreate keep pointing at the field, as before.

A test is mostly a compile check plus a behaviour check. The main banner should load into `mAdView`. The second banner should receive the "YOUR_AD_UNIT_ID_1" unit id and the click-reporting listener. Both dialog banners should load. The dialog should still show and be cancelable.